Starting a practice session can fail in two places: when the start request fails, and when loading the questions fails. In both places the error message goes through the generic `ToastUtil.showText` call. These failure messages should instead go through the toast display path the rest of the app uses for user-facing notices, so that errors look and behave the same everywhere.

StartPracticeAction has two error paths. One is the start-practice failure callback, where a comment notes the dialog is dismissed whether or not the user canceled. The other is the questions request's onErrorResponse. Both first dismiss the waiting dialog through getDialog().dismissWaitingDialog(). Then they build a message with a_2.ۥۚۜ from START_ERROR_STRINGS or QUESTIONS_ERROR_STRINGS plus some computed integer arguments, and pass it to ToastUtil.showText. The integer expressions are unclear, and I leave them and the string tables alone. The only thing to change is which ToastUtil entry point receives the resulting string.

I'll switch both calls to ToastUtil.showToast. I'm not touching how the message is built, because that would risk changing the text. I still need to confirm that showToast exists with a single String parameter and that it runs safely from these network callback threads. Other files may need matching changes, either in ToastUtil itself or in other callers of showText, and I should check whether showText has any callers left. For testing, I'd simulate a NetworkException on each request and assert that the waiting dialog is dismissed and that a toast shows the same message as before.